The input manager has several reliability problems. A value containing "<" or ">" corrupts the saved input command, so it cannot be read back correctly. An empty element can pick up text from an earlier element when parsed. Asking for a command before any command list exists crashes instead of returning an empty string. The app name lookup can fail for labels that are not plain strings. The context is shared by every instance, so instances interfere with one another. Each of these should behave predictably.

The save path builds the command from mHashCommand using the "0lti0"/"0gti0"/"0sli0" markers, but it writes each value raw. getCommand already turns "0lt0" and "0gt0" back into "<" and ">", so values only round-trip if they are stored in that encoded form. I encode the value on write with String.valueOf(value), so a null value becomes "null" instead of throwing. Keys stay as they are and must already be valid names. The sibling event manager takes the same approach but uses real entities, because its format is plain XML.

In the parser, tmpValue carries over between elements, so an empty element probably stores the text of an earlier one. I reset it to "" on every START_TAG so each element starts empty. This matches the event manager and BloccoEditManager parsers being fixed alongside it. getCommand dereferences mInputCommandList without a check, which throws if no list has been built yet. A null guard makes it fall through to the empty string it already returns for unknown commands.

The cast of loadLabel's result to String throws ClassCastException when the label is some other CharSequence. The generic catch absorbs that, so the name is lost. toString() avoids the problem, and I apply it in every manager that does this lookup. mContext is static, so the last instance constructed replaces the context of all the others. Making it an instance field fixes that, but any static method that reads mContext will no longer compile and needs a look. Tests should cover a value containing angle brackets that round-trips through save and getCommand, an empty element that parses to "", and getCommand returning "" before any list is loaded.